The main window has no way to plot an upload file. Users can export or sort data from the toolbar, but to look at a logger's readings they have no plot entry next to them. I want a Plot button in the toolbar, beside Export. It should open the existing plot setup dialog with the settings the user last chose and offer the recently uploaded files. The plots it opens should belong to the main window, and any changes made in the dialog should be remembered for next time.

The toolbar today offers Export and Sort after the logger buttons. Each one goes through actionPerformed, which matches the command string and opens its own dialog. Plotting exists elsewhere: ElvaBex.PlotSetupGuiGenius.displayPlotSetupGUI takes an owner, a PlotSettings, and a list of files. ProgramSettings already keeps PlotSettings and the last upload files. So what is missing is the wiring. That means a COMMAND_PLOT constant, a toolbar button using the Display.png icon, and a branch in actionPerformed.

I won't wrap this in makeDialog and showDialog the way Export does. The plot setup dialog builds its own window and edits the kept PlotSettings in place. Before the call I set the settings' plot view owner to this MainGUI, so the PlotViews it opens report back to the main window, probably into its plotViews list. I pass null for the third argument and ps.getLastUploadFiles() as the file list. Afterwards I call ps.saveSettings() so the choices persist. That save only stores what the settings hold at that moment, so whether the dialog blocks needs a check. If it does not block, later edits are saved only the next time the settings are written.

Plotting for real turns up two issues in the time-series path. First, a pen lift carried over from before the plotted range must not insert a gap ahead of the first point. Second, a missing instrument configuration has to stop the reader with EC_MISSING_INSTRUMENT_CONFIGURATION instead of converting anyway. The test should send COMMAND_PLOT to actionPerformed, drive the "Plot Data" dialog, click PLOT, and wait for exactly one PlotView. It should then check either the dataset or the "Failed" label.